The MomentDetails helper classes have names that don't say what they do. MomentDetailsRefreshTask runs refreshFavour(), but its name hides that. MomentDetailsSyncTask, MomentDetailsTask and MomentDetailsCloseTask are just as vague. Rename these classes so each name reflects the action it performs, which makes the activity easier to read and maintain.

MomentDetailsRefreshTask is a BackgroundExecutor.Task. It holds the MomentDetailsActivity_ and, per its doc comment, runs the activity's refreshFavour(). Any Throwable goes to the default uncaught-exception handler. Its name says "refresh" but not what gets refreshed, so it is easy to confuse with the comment-count refresh task, which is currently called MomentDetailsSyncTask. I'll rename it MomentDetailsRefreshFavourTask so the class name matches the method it runs. I'll apply the same scheme to the other tasks: toggleFavour, refreshCommentCount, the delete task, shareMoment and sharePictureTo. The Runnables and click listeners get descriptive names too.

This is a pure rename. The constructor signature, the activity field and the superclass call stay the same, so behaviour does not change. The call site in refreshFavour() inside MomentDetailsActivity_ must use the new name. Any other references to the old names probably still need a search across the package. A build that compiles cleanly, plus a check that refreshFavour() still dispatches through BackgroundExecutor, covers it.